The test code is littered with explicit casts such as (Product) and (CardPayment) on elements pulled from sale product lists and payment lists. These casts are now redundant and clutter the assertions. They should go, so the tests read cleanly and compile without redundant-cast warnings.

In the Perth mapper test, the code takes the first product and the first card payment from each sale. It calls saleobj1.getProductsList().get(0) and saleobj1.getPayments().getCardPayments().get(0), then casts the results to Product and CardPayment. The other tests do the same for Channel and Product. The casts only make sense if those getters once returned raw lists. Now the accessors probably return typed lists, List<Product>, List<CardPayment> and List<Channel>, so the casts are noise. The compiler or IDE likely flags them as redundant. I still need to confirm the exact return types before dropping the casts.

I am removing the casts and leaving behaviour alone. I am not switching to var, and I am not restructuring the comparisons. The null guards and the compare calls stay exactly as they are. One quirk stays too: saleobj1 is dereferenced outside its null check, and removing a cast changes nothing there. The same cleanup applies across the other mapper and server tests that cast getProductsList().get(0) or getCoinsChannels().get(0). No new tests are needed. The existing ones must still compile and pass unchanged.